Tests that start at a screen other than the splash screen cannot rely on Firebase having been initialized, because only the app's normal start does that. Tests that need a logged-in user also have no shared way to log a seeded user in against the stub server and store it as the login screen would. The only log-in code lives inside the app-host walkthrough test. Any test should be able to start Firebase and get a stored, logged-in user without copying that code.

Right now TestServer starts the stub server once per JVM and points EnvironmentManager at it on every call. Firebase is never started there, so only a test that launches SplashActivity gets Firebase initialized. The AppHost walkthrough calls FirebaseApp.initializeApp itself and then logs in inline. It calls ApiManager's loginViaEmailAndPassword with throwaway receiver and progress-listener objects, waits with Await.until for up to 10000 ms, checks that the response succeeded, and then sets RepositoryManager's user and saves it. Other tests that start mid-app would have to repeat all of that.

I'll make start() also call FirebaseApp.initializeApp on the Robolectric application, so every test that touches the server gets Firebase the same way the splash screen provides it. I'll move the log-in into a static storeUser(email, password) on TestServer. It calls start() first, so the server and Firebase are both ready, and it returns the User. It throws an AssertionError that carries the response's toString(application) text when the log-in is refused. That keeps the failure message AppHost uses today. The progress-listener methods stay empty, and the receiver becomes a lambda writing into a one-slot array. I should check that repeated initializeApp calls within one sandbox don't fail. Firebase probably tolerates repeat initialization, but that still needs a look.

AppHost then shrinks to a single storeUser call. While I'm in that walk loop, I need to fix one more thing. The notification permission request probably starts an intent with no component. I'll skip such intents instead of crashing on component!!. A test should pin down three things: storeUser against a seeded account leaves RepositoryManager holding that user, bad credentials raise the assertion, and a screen other than the splash screen launched after start() finds Firebase initialized.